The image helper that swaps a loaded picture into a markdown message's placeholder carries a list view and guards against missing views it never meets. Callers always supply the text view. It should just redraw that text view, so the dead paths stop obscuring what happens.

Today ImageUtil holds both a TextView host and a ListView. setImageDrawable puts the image (or the fallback when the image is null) into the DrawableWrapper, then invalidates whichever of the two is non-null. Its only visible creator, ImageLoadTask, builds it from a text view and a list view. The wrapper is drawn inside the text view, so invalidating the host is what shows the new image. Invalidating the list view as well looks unnecessary. I keep the behaviour and drop what has no use: the list view field, the constructor argument and the import.

I also drop the null check on host and always call invalidate. That is only correct if every caller passes a real text view. I still need to check each construction site, since a null host would now throw rather than be skipped. ImageLoadTask stops passing its list view. A test should confirm that a finished load sets the image, or the fallback for null, and that the message still renders.